The option panel still calls the old tracker and preferences methods while the rest of the SDK has moved to the audio-oriented API (for example, other screens now use playMusic where they used to track events). The panel should use the current API so it builds and behaves like its siblings. Its behaviour must stay the same: the select-option sound plays only when options exist, and mute closes the panel.

Right now the panel calls Jiny.getTracker().track("jiny_select_option") when floaterActivity.hasFlowItems() is true. The language-change and mute handlers call getTracker().stop(). Mute also calls getPreferences().mute() and, when there are no flow items, setActiveFlow(null). The sibling classes now call playMusic on the tracker, for example for "jiny_arrow_click" and for stage names in the discovery presenter. So the tracker now looks like an audio controller, and this fragment is probably out of step with it. I'll move it to the same vocabulary: playMusic for the select-option cue, stopAll for stopping, and setRegion(null) for clearing. I'll update the comments too, so they talk about sound and audio and not tracking.

The mute path needs the most care. The preferences call there becomes showTooltips(). That name is unclear for a mute action, so I'll check what it does before I rely on it. The ordering stays as it is. In the language handler, the listener is still told before audio stops. In mute, the region is still cleared only when hasFlowItems() is false, and after that the activity finishes. A test should check that playMusic happens only when there are options, that stopAll runs in both handlers, and that setRegion(null) is called only when no options remain.